The other-user home page never shows any content tabs. It always falls through to the no-data view, whether the person is a host or an ordinary user. The page should list what the server returns. For a host (type 20 or 30) that means their columns, albums and topics. For anyone else it means the columns they collect, the hosts they follow and their topics. Each list should get a tab only when it has items. The no-data view should appear only when no list has any items.

Today `OtherUserInfoEntity.getOrdinaryUserInfo()` and `getZhuBoUserInfo()` both return null unconditionally. The nested `OrdinaryUserInfoBean` and `ZhuBoUserInfoBean` are empty classes. The home page fragment calls both getters, throws the results away, and calls `noData()`. So nothing the server sends for these sections can reach the UI. Even the `toString` comment admits the two come from getters rather than fields. The fix is to give the entity real `ordinaryUserInfo` and `zhuBoUserInfo` fields, with the getters returning them. The beans get typed lists: `ColumnEntity`, `UserHostBean` and `TopicEntity` for the ordinary user, and `ColumnEntity`, `AlbumTypeBean` and `TopicEntity` for the host. I use public fields because the JSON mapper can probably fill them directly, though the field names must match the server's keys and that still needs a check.

Only one of the two sections should be non-null. In the fragment I prefer the host section, fall back to the ordinary one, and add a tab per non-empty list through a small helper. I call `noData()` only when no fragment was added. Null lists and empty lists must both be skipped. The column, topic and host fragments each need a `newInstance` that passes the list and host id as Serializable arguments, so the list types must be Serializable. `toString` stays limited to declared fields apart from `userInfoIsChanging`, so I only trim the outdated comment. A test should pin down that a host with an empty album list gets two tabs, and that a user with both sections null or empty gets the no-data view.